The album row holder with a title, a count and four thumbnails does not build against the RecyclerView, Glide and AndroidX APIs the rest of the gallery now uses. Its base class, its Glide request type, its drawable lookup and its click callback type have unclear names. It also runs a null check before calling the super constructor, which Java rejects. The holder should compile and use the same standard types as the other list and detail screens. Rows should look the same as before: the default photo placeholder, centre-cropped thumbnails and a request reused on every bind.

Right now the holder extends androidx.recyclerview.widget.e_2 and stores its Glide request as an s_2. It builds that request through com.bumptech.glide.b_2.g(itemView) with calls named k, h, b and i. It loads the placeholder through d0.c_2.b after reading a field k_2.a that nothing uses. What these names mean is unclear, and none of them match what the neighbouring files depend on. Those files are moving to RecyclerView, RequestBuilder, ContextCompat and the real Glide listener types. The constructor has a second problem. Intrinsics.checkNotNullParameter comes before super(itemView), and Java does not allow that, so the class fails to compile for that reason alone.

The constructor should call super(itemView) first and run the null check on mCallback right after it. The base class becomes RecyclerView.ViewHolder. The placeholder comes from ContextCompat.getDrawable with the row's own context, and the dead k_2.a read goes away. The request chain is Glide.with(itemView), then asDrawable, placeholder(drawable), centerCrop and frame(0L). I read the existing "frame(...)" label on checkNotNullExpressionValue as confirming the last step. The order of the middle calls is my best reading of the single-letter calls, so I keep the same order and casts. I keep the casts to RequestBuilder as they are rather than adding generic parameters, so only the names change.

The callback field and constructor parameter change to ItemClickListener from the callbacks package. That matches the listener the adapters probably pass in now. Whoever constructs AlbumViewHolder2 needs a look to make sure it passes that type. ClickHandler(1, this) also reads callback, so its parameter and cast types need checking too. Nothing about the fields, the view ids or the whole-row click behaviour should change.

Glide's option calls on a RequestBuilder return that same builder rather than a new one. placeholderRequest still holds the final result of frame(0L), not an earlier step in the chain. A test should confirm that the class compiles, that a null listener throws from the constructor, and that placeholderRequest is non-null after construction. It should also check that clicking the row, not only a thumbnail, reaches the listener.